The user card view holder no longer compiles now that the author models expose their fields as Kotlin properties rather than Java-style getter methods. It still calls getAuthor, isAdmin(), getAuthorName, getAbout, getDesignation, getProfile_image, getFirst_name and getLast_name, and those calls no longer resolve. The card needs to build again against the current models and behave exactly as it does today. That means the same name, the same about-or-designation text, the same avatar loading or initials badge, and the same profile navigation with the same extras.

Today the view holder reads everything about a person through getter calls. When the model is Authorable, it passes model.getAuthor() into renderAuthorDetails. On click, when the model is an Author, it takes is_company_user from model.isAdmin(). Inside renderAuthorDetails it reads getAuthorName, getAbout, getDesignation, getProfile_image, getFirst_name and getLast_name. Other code in the same migration already reads these as properties, for example user.profile_image, first_name and about in MenuActivity, and the Utils mapping reads author.isAdmin and author.first_name directly. So the models are probably Kotlin classes with properties now, and from Kotlin those properties cannot be reached by their generated getter names. That is the whole cause of the break.

I could keep the old call sites and give the models explicit getX functions. The code hints at this route: Utils adds a @JvmName-annotated getSelectedSubCategory next to the selectedSubCategory property. But a Kotlin property named about already compiles to getAbout on the JVM, so a hand-written fun getAbout() would clash unless every one were renamed the same way. That adds noise to the models just to keep an old calling style. Reading the properties directly is the idiomatic fix, and it matches what the neighbouring files do. I'll switch to model.author, model.isAdmin, author.authorName, author.about, author.designation, author.profile_image, author.first_name and author.last_name.

I'll leave is_pseudo_user() and getId() as function calls, because the rest of the migration appears to keep them as functions. I still need to confirm in Author that both remain callable that way. The same goes for isAdmin: I'm assuming it is a property with that exact name, as the Utils mapping suggests, and not a function.

Nullability has to carry over unchanged. authorName is checked with isNotEmpty, so it should be non-null. about and designation keep isNullOrEmpty, so either may be null, and about still wins over designation. profile_image is checked with isNullOrEmpty, and I keep the !! before startsWith inside the branch that has already ruled out null. For pseudo users, PRODUCT_IMG_BASE_URL is still added only when the path doesn't already start with it. The other branch still loads the value as-is or through toString(). The initials keep their try/catch around substring(0, 1), so an empty first or last name still yields "" for that letter. "Sam" and "Lee" still give "SL", and two empty names still give an empty badge.

Nothing else in this file needs to change. The view clearing, placeholder visibility, the Glide calls and the bundle keys company_user_id and author_id stay as they are. Other screens that call the same getters need the same treatment. MenuActivity is already being moved to property access and Utils.pref, and there are likely more callers across the project that I should find with a search once the build reports them.

A test should pin down the behaviour, not the syntax. An Authorable post should render its author's name. About should take precedence over designation, with designation used when about is null or empty. A pseudo user's relative image path should get PRODUCT_IMG_BASE_URL in front, while a path that already has it is left alone. A missing image should produce the initials badge, including the empty-name case. The profile click should put company_user_id for pseudo users and author_id otherwise, with is_company_user matching isAdmin.